When the shop trend screen's view is recreated for the same fragment, for example after being detached and attached again, the tab list keeps the old tabs and gains duplicates. Each page also lacks its own goods-class name, type and tab position in its arguments. Both are needed so tabs and pages stay correct.

In ShopTrendContainerFragment the view setup reads goodsList and builds one tab view per goods class, adding it to tabViews. tabViews lives on the fragment, not the view, so when the view is made again (detach then attach), the old entries stay and new ones are appended. The tab count then grows past the number of classes, and highlighting by index probably goes to stale views. Clearing tabViews where the view is set up, just before the adapter is rebuilt, is the smallest fix. Making the list local would be a bigger change, because other code probably reads tabViews by index. Separately, each page's bundle carries only catename and goodId. I'm adding goodName, a type of 0, and the tab position i, so a page knows its own place.

The test should check that the second page's arguments hold position 1. It should also detach and re-attach the container with commitNow and then check that tabViews holds 4 entries, the class count in this fixture, rather than a doubled list.